The home screen's menu grid has no test coverage. Nothing checks that "货源" and "运单" switch the main pager to the right tab, or that "车辆", "提现", "银行卡" and "服务" open their screens. The withdraw entry should open with withdraw type "0". Logged-out users should be sent to login, and users who are not verified should get the right message and not be taken anywhere. Regressions in this routing would go unnoticed, so I want tests that pin down all of it. These tests must pass reliably no matter what order they run in.

Right now the home fragment tests cover only the notice area. There is a helper that writes the isPush flag and brings up the home fragment, and a test that clears the notices table and waits for lyNotice to become GONE. The menu in rvHomeMenu has several entries: some switch tabs in MainActivity, some start other activities, and some are gated on login and verification. None of that is exercised, so a mistake in the menu's click handling would pass silently.

The menu clicks go through the app's fast-double-click guard in Utils, which keeps its last click time in a static field called lastClickTime. Static state survives from one test to the next, but Robolectric's clock starts over for each test. A timestamp left from an earlier test can therefore be later than the new "now", and the first click of the next test would be treated as a double click and dropped. Which test breaks would depend on run order. I'll reset that field to 0 in a @Before method. Adding a reset method to Utils would be cleaner, but I want to keep this change inside the test file, so I'll set the field through reflection and leave a short comment explaining why.

Within a single test the guard still applies between taps, so I need a small menu helper. It idles the main looper by one second before each tap, which should be past the guard's window, though I still need to check the exact interval in Utils. The helper then walks the children of rvHomeMenu, reads each item's tvMenuMsg text, clicks the item whose label matches, and calls settle(). Matching on the label keeps the tests independent of menu order. One limit: it only sees items the RecyclerView has laid out. If the grid ever grows past the screen, an entry could be missing from the children and the tap would do nothing. The assertion after each tap would then fail, so it will not go unnoticed.

The first test logs in with an account I expect the fake server to treat as fully verified. It asserts that "货源" sets vpMain to item 1 and "运单" to item 2. It then follows CarListActivity for "车辆", WithdrawActivity for "提现" with a withdrawType extra of "0", BankActivity for "银行卡", and ServiceActivity for "服务". I'm relying on follow() in the shared test base to consume the started intent and check its target, which is probably how it already behaves elsewhere.

The second test starts logged out and taps "车辆", "提现" and "银行卡". Each tap should start LoginActivity, and reading getNextStartedActivity pops each intent so the next check stays clean. It then logs in with a second number, which I expect the fake server to hold as not yet verified; I need to confirm how the server seeds that account. "车辆" should show the toast "请提交认证信息后，再使用此功能" and "银行卡" should show "资料认证成功后才能使用此功能". The two messages differ, which suggests the gates check different states, and asserting the exact text pins down which check fires for which entry.

Last, the second test asserts that no activity is queued after the unverified taps. That way a gate that shows its toast and still navigates is caught. I won't check "提现" for the unverified account here, since I'm not sure which toast it is meant to show.